Submitting the user info form depends on loosely typed state: the input and result holders are typed as Any?, and the login submit coroutine is wired up in a way that no longer matches its current signature. Submitting should compile against the current API and keep typed input and result state.

SubmitUserInfoAction takes inputState and resultState as MutableState<Any?>. It builds a TextStateUpdater from them and passes that, plus a trailing null, to LoginSubmitCoroutine. Then it launches the coroutine object directly as the block of viewModelScope.launch. LoginSubmitCoroutine now appears to take a five-argument form with a callback that receives a nullable String. It is probably no longer a suspend lambda, so launching it as a block does not fit. I narrow the states to MutableState<String?> and MutableState<Boolean?>, which makes the types document what each holds.

To bridge the nullable result, I wrap the updater in a lambda that hands it it.orEmpty(). A null result then becomes an empty string instead of reaching the updater as null. I drop the extra null argument and launch the coroutine with a block that calls run(). viewModelScope still owns the request, so cancellation on clear is unchanged.

Callers that build this action with Any? states need a look, since they probably pass differently typed state now. A test should check two things. A null response leaves inputState empty, not null. onDone still fires after a submit.